The fullscreen YouTube activity declares `youtubeFullScreenController` and `appsLifecycleObserver` as lateinit fields, but nothing ever sets them. Any code that reaches them fails with an uninitialized-property error. Both dependencies should be provided by the app's Hilt setup whenever the activity is created.

Right now `YoutubeActivityFullScreen` extends `YoutubeBaseActivity` and declares two lateinit fields, a `FullscreenController` and an `AppLifecycleObserver`, with nothing assigning them. Lifecycle or back-press code that touches them throws. They have to be populated before `onCreate` body logic runs. I think the cleanest hook is `addOnContextAvailableListener` in an `init` block, because that fires during `super.onCreate`. It is the same timing Hilt's generated base class uses for member injection. Inside the listener I get the activity component through `ActivityComponentManager(this).generatedComponent()`, cast it to a `YoutubeFactory` entry-point interface, and call `injectYoutubeActivityFullScreen(this)`.

I'm not putting `@AndroidEntryPoint` on the class. Its Hilt-generated base would sit between it and `YoutubeBaseActivity`, and that probably doesn't fit how the base class is built. Elsewhere, `YoutubeFactory` needs to declare that inject method and be installed in the activity component, and `FullscreenController` and `AppLifecycleObserver` need bindings. A test should check that both fields are initialized once `onCreate` has run.